The test harness opens the configuration file named on the command line, loads it into the settings object, and never closes the stream. That leaks a file handle every time settings are loaded. The file should be released once loading finishes, whether or not the read succeeded.

Right now a FileInputStream named sf is created inside the try block and passed to m_settings.load. The catch blocks for FileNotFoundException and IOException print an error message. The IOException handler then returns false. Nothing ever calls close on sf, so the descriptor stays open on success and on a read failure until the object happens to be collected.

I'll move the declaration of sf above the try and set it to null, assign it inside the try, and add a finally block that closes it when it isn't null. The null check matters because the FileNotFoundException path never gets a stream. I could have used try-with-resources, which is probably cleaner, but the surrounding code is plain old-style Java and I don't want to raise the language level requirement. An IOException from close is swallowed so it can't mask the original error or change the method's return value. A test should check that the stream is closed after both a successful load and a failing one, and that a missing file still gives the same error output.